When a user with an equipped car enters the room, the car welcome in public chat sometimes names the wrong person. If another welcome arrives before the car picture finishes loading, the car welcome shows the later user's name and id. And if the car picture can't be fetched, no welcome appears at all for that user. Each car welcome should always name the user it belongs to. If the picture fails, the welcome should still appear, showing the default car icon.

In performAction the parsed nickname, uid and the level list live in fields of WelComeAction. In the car branch, the ImageRequest listener reads nickName and uid, and calls getUserLevel(levelList), only when the bitmap comes back. The request is asynchronous, so a second WELCOME parsed in the meantime overwrites those fields. The car welcome then carries the second user's name, id and level. The request is also built with a null error listener, so a failed picture load simply drops the message.

I want to take final local copies of nickName and uid, and compute the level with getUserLevel(levelList) up front, before creating the request. Both callbacks then use those copies. Moving the fields into locals throughout the method would be a bigger rework, and other branches or other code may still rely on the fields. Snapshotting only at the asynchronous boundary is the targeted fix. For the failure case, I'll add a Response.ErrorListener that posts the same GuizuWelComeMessage with a null bitmap. The comment on that path says the default car icon shows. Whether GuizuWelComeMessage and its holder really handle a null bitmap that way still needs a look. The explicit (Bitmap) null cast is probably needed because the constructor is overloaded. I also need the VolleyError import, and the comment above the parse should be updated to describe the new behaviour.

A test should send a car WELCOME for 丁, then an ordinary WELCOME for 戊, and wait for two events. In a test environment the picture fetch likely fails, which exercises the error path. The test then fills a GuizuWelComeHolder from the car event and checks that the nick text names 丁, not 戊. That covers both the missing message and the stale-field mix-up.